The cloth simulation class has gathered dead weight that makes it harder to read and change. There is an unused pick radius constant and a scratch vector that is written but never read. The contact-time code clamps negative entry times after they have already been rejected, so the clamps can never run. Several parameter names mislead the reader: a point-on-segment helper talks about "particle", "collision" and "radius", and the constraint setters take "pinIdx". I want this cleaned up with no change in behaviour, so that later physics work starts from code that says what it does.

ClothSimulation declares PICK_RADIUS and a private static scratchStart. The only write to scratchStart is in the ring contact path. There it copies contactPt just before contactPt has the ring center subtracted and is normalized. Nothing reads scratchStart back. Its comment, "Body position at the last ring contact", is also misleading, because contactPt at that point already includes body.offset. PICK_RADIUS looks just as unused inside this file. It is public, though, so I still need to search the project before deleting it. If nothing refers to it, both fields can go.

The clamp blocks are the clearer case of dead code. In three places the entry time is computed and then passed through a guard: if entryTime (or t0) is below zero or above MathUtil.ONE, the method returns false or -1. The very next statement is a check for "< 0" that sets the value to zero. That branch can never be taken. I could move the clamp above the guard so that it actually does something. That would change behaviour, though: contacts that are already overlapping at the start of the step would count as hits at time zero instead of being rejected. That is a physics decision, not cleanup, so I drop the unreachable clamps and leave the guards exactly as they are.

Next is isNear. Its doc comment describes a point on a segment with a start, a direction and a length, but the parameters are named particle, collision and radius. I rename them to point, start and length and update the body and the doc comment to match. The arithmetic stays the same: the offset from start is projected onto the direction, the tangent range is from minus CONTACT_TOLERANCE to length plus CONTACT_TOLERANCE, and the normal range is plus or minus CONTACT_TOLERANCE. Likewise, setConstraintActive, setConstraintKind and setConstraintType take any constraint index, not only pin indices, so pinIdx becomes index. In setConstraintKind the flag parameter becomes mode, because it is assigned to the mode field. Parameter names are not part of Java call sites, so callers do not need to change.

The two places where a new pinned or free attachment is created store the result of addLink in a local linkIdx and then copy it into x.constraintIndex. I assign the result straight to x.constraintIndex instead. This is purely local and changes nothing about the order of evaluation.

The same tidying fits next to this class. EventDispatcher.setup has an oddly cased parameter, which I rename to simulation. It also copies i into temporary locals before calling getBody. PathController keeps a redundant alias of runnerState and has a local named moveRunner that holds an end index. All of these are name-only or single-use-local changes. As noted above, PICK_RADIUS still needs a project-wide search before it is removed. scratchStart is private, so the compiler will catch any reference to it. PICK_RADIUS is public, so it needs the search.

Because the whole point is equivalence, tests should pin behaviour rather than structure. Useful cases are a ring contact, a moving-pair contact and a segment contact whose entry times fall just below zero, exactly at zero, exactly at MathUtil.ONE and just above it. Each should report the same hit or miss and the same time before and after. isNear should be checked on the tolerance boundaries at both ends of the segment and to either side of it. If existing simulation tests replay a fixed scene, their output should match bit for bit, since all the arithmetic is fixed-point and deterministic.